The wellness device home card, the wearable and policy cashback home cards, the points monitor screen and the Google Fit data access can't get their dependencies from the app component. They need injection so they can load stored home cards, app config and the member's sync settings.

The ComponentInjector interface covers the devices area only up to the cashback earned screen. It has no entry points for QuariVoCardFragment, WearableCardFragment, CashbackCardFragment, TelraNoActivity or GoogleFitDataAccess. So none of them can ask the component for what they use. The QuariVo card needs a presenter built over the stored home cards, TelraNoActivity needs the app config repository, and Google Fit needs the user preferences for sync settings. I'll add one injection method per class, following the existing naming: injectX for the cards, and plain inject overloads for the activity and the data access.

DaggerAppComponent has to implement each method. The wearable and cashback cards have no injected fields of their own yet, so their methods stay empty. I'm declaring them anyway so the fragments can call inject in the same way as the others. I still need to check that every call site uses the right overload. A test should confirm that the QuariVo card gets a presenter, and that TelraNoActivity and GoogleFitDataAccess get non-null config and settings after injection.